Shared collection rows built from a Dataoke goods-detail entity currently have to carry the whole entity, with every field. We need a way to get a lighter copy holding only what such a row displays, without touching the original entity that other screens still use.

DtkGoodsDetailEntity is a large Serializable bean with plain getters and setters. Today, code that stores a goods item in a shared collection probably passes the full object along, so every serialized or kept row carries the complete detail payload. I'll add a method on the entity itself that builds a new instance and copies over only the fields a row shows: id, goodsId, title, dtitle, mainPic, original, actual and coupon prices, commissionRate, monthSales and shopName. I'm building a fresh instance rather than nulling fields on the existing one, because callers may still hold and display the full entity.

The copy is shallow: any reference fields carry the same references, so the javadoc says so. I'm keeping the name buidNeededParm, even though its spelling is unclear, because callers will be written against that exact name. A test should confirm that the listed fields match the source, that an unlisted field such as video is null on the copy, and that the source is left unchanged.